Several call sites store a value in a local variable that is read exactly once, on the next line, and then never used again. In the course activity this happens with the parsed tab list and with the pager adapter. Inline these single-use locals so the code reads more directly, without changing how the course pages, tabs or paging behave.

In JMDCourseActivity, the success callback parses the "menus" array with JSONHelper.parseArray into a final local, list, and then passes it straight to createChildFragment. Later, createChildFragment builds a FragmentPagerAdapter over fragmentList into a final local, adapter, whose only use is viewPager.setAdapter. Neither local is touched again, so each one is just noise. I will put the expression directly into the call. Evaluation order stays the same: the parse still runs before createChildFragment, and the adapter is still built from getSupportFragmentManager() and fragmentList before it is set. Since both locals were final and used once, inlining cannot change behaviour. The same pattern turns up in MapElementSpiritHelper and IndexLeaderboardFragment, and I am cleaning those up the same way.

One thing to keep intact is the comment saying that a missing or empty "menus" array builds no pages. That depends on how parseArray and createChildFragment handle null, and inlining does not affect it. No new test is needed. A check that the tabs and pager bind for one or several menus, and that an empty menus array builds no pages, should still pass.